In the cloud search screen, several things go wrong. Paths for nested folders come out with doubled slashes. Downloaded "link" archives unpack at the top of the cloud folder instead of the folder being browsed. "linkfile" entries are never unpacked. An archive with no usable entries crashes the app. Streams stay open when a download fails. After a delete, or after a listing comes back empty, the search filter still shows stale entries. Conversion-status polling keeps running after the list changes. I want all of these fixed so browsing, downloading, opening and searching work in subfolders.

The current directory string is built from the breadcrumb list `l`. For any index above zero it starts from an empty string and appends "/" + segment + "/" for each segment, so two levels give "/a//b/". That string becomes `root` and is reused for requests and local file paths. The fix is to seed it with "/" and append segment + "/", which yields "/a/b/". The root case stays "/".

`unZipFile` builds its target as `TDevice.getCloudDir().getPath()` plus the cloud name and extracts there. That ignores `root`, even though the download loop writes the zip into root. I will build the target from `TDevice.getCloudDir() + root` and extract into `file.getParent()`, so the drawing lands next to where the user is browsing. The existing `isInCloudDir` check already runs on the target, so moving the target under root keeps that guard in place without a second check. The download callback only sends "link" to `unZipFile` today. I will let "linkfile" take the same branch. Afterwards I look up the `Drawing` by the extracted path, and when `type == 0`, which is probably the open action as opposed to share, I open it as the "file" branch does.

The header loop only keeps drawing files, nested zips and directories. If nothing matches, `zipFileTree.chirldren.get(0)` throws IndexOutOfBoundsException, and the ZipException catch does not handle it. Testing for an empty children list is simpler and clearer than widening the catch. In that case I delete the archive, show the download-failed toast and return. The ZipException path deletes the archive but says nothing to the user today, so I will add the same toast there.

Both download callbacks create `FileOutputStream` inside the try block and never close it, or the response, when an IOException occurs mid-copy. I will declare `fileOut` before the try and close it and the response in the catch. A small null-tolerant `closeQuietly(Closeable)` helper does this, so a failing close cannot hide the original error. This assumes the response type passed in implements Closeable, which I still need to confirm. Try-with-resources would also work, but the success path closes the streams explicitly and then keeps going, so changing only the failure path is less invasive.

The search filter works off `allFiles`. When the listing returns null, or returns no data, the empty layout is shown but `allFiles` keeps the previous directory's entries, so typing in the search box brings them back. I will reset it to an empty list in both places. The delete callback removes the item from the adapter by position but leaves it in `allFiles`, so I will also remove the `Cloud` from `allFiles`. Status polling posts delayed runnables on a fresh `Handler` each time, and `cancelConvertStatusGet` only cancels the network calls. Those runnables then fire with positions that may no longer match the list. I will use one `convertHandler` field, clear it in `cancelConvertStatusGet`, and call that method from `onTextChanged`, because filtering changes the positions.

A test should pin down several things. The root string for one and several breadcrumb levels has no doubled slashes. A "link" or "linkfile" archive extracts into cloudDir + root and gets recorded. An archive with no eligible entries is deleted with a toast rather than a crash. After a delete, or after an empty listing, searching no longer shows the removed entries. No status poll runs after the search text changes.